The login screen pops up a modal "logging in" spinner dialog whenever a login request is sent, and it stays on screen until the request succeeds or fails. The blocking dialog is unwanted: it covers the login form, and because it is only dismissed on the success and failure callbacks, any path that skips those callbacks can leave it stuck. The login screen should send the request without this modal spinner. The existing failure alert with retry and cancel, and the transition after a successful login, should stay as they are.

Right now LoginActivity builds a ProgressDialog in onCreate. It sets the spinner style and uses the dlg_logging_in string as the message. login() shows the dialog, unless it is already showing, before it creates the HttpConnector for the "Login" call. showLoginFailed() dismisses the dialog before it builds the retry/cancel AlertDialog, and onLoggedIn() dismisses it before it fills in the WordDetail from the account and password fields. That makes three places that depend on one field, and the dialog is only ever closed from the two callbacks.

The request is to drop the modal spinner completely. I could keep the field and only stop calling show(). That would leave a dialog that is built but never used, and dismiss() calls that do nothing. I will remove everything instead: the field, the setup in onCreate, the show logic in login(), the two dismiss() calls, and the android.app.ProgressDialog import that nothing else will use. This is a small, self-contained change. Nothing outside this class should have referenced the field, but I will check that LoginHandler and the listener classes do not touch progressDialog. I will also leave the dlg_logging_in string resource alone unless I confirm nothing else uses it.

After the change, login() only builds the connector and sends the request. The failure path still shows the same alert with the retry and cancel buttons, and the success path still builds the WordDetail. A retry simply calls login() again. A test should check that pressing login does not open a dialog, that a failed login still shows the failure alert with both buttons, and that a successful login still moves on as before.